The booking-calendar test helper that taps a day only advances one month, and only when the day's month number differs from the current month's. Tests that need a date two or more months out, or a date in an earlier month than the one on screen, land on the wrong page. The helper should always bring the calendar to the target day's month, whichever month is showing, before it taps the day.

Today tapDay compares day.getMonthValue() with LocalDate.now().getMonthValue(). If they differ, it taps ll_btn_right once. This ignores the year. It assumes the target month is the one right after the current month. It also assumes the calendar opened on the current month and has not been moved since. One of the new rules tests taps two days in a row on the same booking page, first a coming Monday and then nextDay(). Once the first tap has turned the page, the second tap can sit on a month behind what is showing, and the old check cannot step back.

I'll stop guessing and read the month the calendar shows from tv_date. That text looks like "2024 - 5", so I split on " - " and turn it into year*12+month. Then I loop, tapping right or left until the shown month equals the target, and read tv_date again after each tap. That way it handles year boundaries and any distance. One risk is that the loop never ends if the title text changes or a tap doesn't take. A test that books a day in the next month, then a day back in the current month, should pin the behaviour down.